In RadarWidgetSyncronizer, the parameter that carries the radar widget ids is named in the singular as appWidgetId, even though it is an IntArray holding every widget id that the periodic sync should refresh. This misleads readers and callers into thinking one widget is handled per call. The name should make clear that it is a collection of ids, and behaviour should not change.

Right now `start` takes `appWidgetId: IntArray`. It blocks on `getWorkInfosByTag(SYNC_WORK_TAG).get()`, cancels any work under that tag, then enqueues `radarPeriodicWorkRequest(appWidgetId)`. That helper puts the same array into the input Data under `SyncRadarWorker.RADAR_WIDGET_ID` and builds a `PeriodicWorkRequest` on `REPEAT_INTERVAL` minutes. The doc comment already talks about "the latest widget ids", plural, so the singular parameter name contradicts both the type and the documentation. I'll rename it to `appWidgetIds` in `start`, in `radarPeriodicWorkRequest`, and at every point where it is used.

This is a pure rename and nothing in the logic changes. Kotlin callers that pass the argument by name, as `appWidgetId =`, would break, so I still need to check call sites across the project, probably in the widget provider. Positional calls are not affected. The Data key `RADAR_WIDGET_ID` stays the same, because renaming it would affect how the worker reads its input. A test would only need to confirm that the enqueued request's input data still holds the full id array under that key.